The generator-style lambda classes, including the one that yields each non-null value from a supplier until the first null, are written directly against the Kotlin coroutine library. They import Continuation and COROUTINE_SUSPENDED, extend SuspendLambda, and call ResultKt.throwOnFailure and Unit.INSTANCE. That does not match the coroutine and state types the rest of the project builds on. I want these classes to compile against the project's own abstractions, consistently across the sibling lambdas, with no change to what they yield or when they suspend.

Right now FlowEmitLambda extends SuspendLambda(2, completion) and implements ComposableContent2. It takes and returns Continuation<Any?>, calls ResultKt.throwOnFailure when it resumes, returns COROUTINE_SUSPENDED after scope.yieldValue, and returns Unit.INSTANCE once collector.next() gives null. Unit.INSTANCE and the ResultKt facade are JVM-level spellings rather than ordinary Kotlin. The library imports tie the class to the stock coroutine machinery, while the other lambdas are meant to share one common base.

I'll move the class onto the project's own pieces. The completion type becomes Completion, the base becomes RestrictedBlock with FlowEmitLambdaOwner as the interface, and result checks go through ResultChecks. The suspension marker comes from SuspensionState.COROUTINE_SUSPENDED, and the completion value is ItemRemovalTask.INSTANCE. That last name is unclear for a unit-like value, but it is what the siblings use. Renaming only this file would leave it incompatible with the others, so BitmaskEmitLambda, FetchResultLambda and LoadStateLambda get the same treatment. In those, CoroutineScope becomes TaskScope and MutableState becomes StateCell, and the fetch and load lambdas use Injection2Source as their base. Any caller that checks for these types by name probably needs a look too.

The yield logic itself stays as it is. What matters is that the driver compares the marker returned here by identity, so it must be the exact SuspensionState object the driver checks against. The completion value must likewise be the one the driver treats as "done". A test should feed a supplier that returns a, b, then null, and assert that exactly a and b are yielded. It should also check that next() runs again only after a resume, that the body finishes on the null, and that resuming with a failure result rethrows.